Other parts of the app can't ask the KTV room presenter where a given user stands in the room's song queue. We need a way, keyed by user id, to tell whether that user is singing right now, owns the next ordered song after the current one, has some other ordered song waiting, or none of these. The KTV service can then pass that status to callers that label or act on users.

The presenter already has getSingerId(), findSelfLinkUser() and getSelfSongIndex(), but these only answer questions about the current singer or the local user. Nothing maps an arbitrary uid to its place in the queue. The data is all reachable from here. stateMachine.state.currentMusic gives the playing track. KtvComponent's ktvRoomSelectedMusicList2 holds the ordered songs, and each entry's music.orderInfo.userInfo.userId names the orderer. I'll return the SongOrder type from app.live.ui, which the KTV service side also imports, rather than an index or a boolean. Callers then get the four cases directly.

The order of checks matters. A uid of 0 is never a real user, so it gets UNKNOWN first. Matching getSingerId() wins before any queue lookup. I filter the current music id out of the selected list because that list may still contain the playing song at its head. Only then do I treat the first remaining entry as NEXT and any later match as ORDERED. If the component or list is missing, the result is UNKNOWN. A test should cover several cases. A singer who also has a later song must come back as SINGER. A user whose only song is the current one must not be reported as NEXT. Songs with a null orderInfo should simply not match.